Swiping between pages does not drive the screens that depend on page events: the login title indicator, the account list header, the miner detail tabs and the listeners that page events are forwarded to. The shared page-change dispatcher is built on a generic callback type with its own method names, so it cannot be handed to a ViewPager2 as a page-change callback in the usual way. I want it to receive the pager's standard scroll-state, scroll and selection events. I also want the login indicator's position worked out from the real widths of the two titles, so the indicator follows the pages during a swipe.

PageChangeDispatcher extends ValueCallback2, an unclear base type. It overrides onStateChanged, onProgressChanged and onIndexChanged, then switches on `type`. Type 1 forwards to a list of callbacks inside a ConcurrentModificationException guard, 0 drives AccountListActivity, 2 forwards to a PagerStateListener, 3 moves the login indicator and 4 handles the miner detail tabs. The pagers in play are ViewPager2, and ViewPager2 only delivers events to its own OnPageChangeCallback, through onPageScrollStateChanged, onPageScrolled and onPageSelected. With the current base class the dispatcher probably either fails to type-check at registration or never gets called. So I will extend ViewPager2.OnPageChangeCallback directly and rename the three overrides. The parameters are the same (state, position/offset/pixels, position), so the bodies of each case stay as they are, except the login case. I prefer this to keeping ValueCallback2 and adapting it somewhere else, because one subclass of the real callback needs no bridging layer, and @Override will catch any signature that does not match.

The login case reads indicatorOffsetPx, indicatorScrollRange and indicatorRightOffsetPx on LoginActivity. LoginActivity declares loginTitleOffset, quickViewTitleOffset and indicatorWidth, so these probably do not line up. I am renaming the fields in LoginActivity to loginTitleWidth, quickViewTitleWidth and titlesTotalWidth, since they hold title widths, not offsets.

With the new fields, the swipe margin is titleOffsetPx plus quickViewTitleWidth, minus titlesTotalWidth times positionOffset. A negative result becomes a left margin (its absolute value), otherwise a right margin. When the page is not scrolling, the indicator snaps: on item 0 it takes a right margin of titleOffsetPx plus quickViewTitleWidth, otherwise a left margin of loginTitleWidth plus titleOffsetPx. The sign change of the margin during a swipe is the edge case to watch. Where those widths get measured still needs a look.

Other changes go with this. DistributionPageListener has the same base class and needs the same switch to onPageScrolled. MinerDetailActivity has to register the dispatcher with registerOnPageChangeCallback. Its adapter, which becomes a FragmentStateAdapter over a fragments list, needs the field name updated there. Other users of ValueCallback2's method names still need a look.

A test should register each dispatcher type on a ViewPager2 and check that swiping and selecting reach the handler for that type. For type 3, it should check that at positionOffset 0 the swipe margin equals the page-0 snap margin, titleOffsetPx plus quickViewTitleWidth. It should also confirm that type 1 still catches the ConcurrentModificationException guarded in the scroll-state and selection handlers.